The quantity label code in TaskAdapter checks `task.budget` against null before comparing it with an empty string. Those checks look redundant and add noise, and probably compiler warnings, to logic that is already hard to read. The displayed quantity and unit text must stay exactly the same.

The `quantityText` chain picks one of four formats. It looks at whether `task.startDate` is empty and whether `task.budget` holds a unit suffix. Both branches that add the unit test `task.budget != null && task.budget != ""`. If `budget` is a non-nullable String, the null half can never be false, and Kotlin will flag it as a useless comparison. I still need to confirm the declared type of `budget` on the task model before I drop it. If the field is actually nullable, a plain `!= ""` check would let null through, and the label would read " null" after the number. So the type decides whether this is a cleanup or a regression.

Once that is confirmed, I reduce both conditions to `task.budget != ""` and change nothing else. The `Double.valueOf` parsing of `startDate` and the `no_val` fallback stay as they are. A test should cover all four combinations: empty and non-empty `startDate`, each with empty and non-empty `budget`. It should assert the text is unchanged, and in particular that an empty `budget` never gets a trailing space.